When a child session and its root session change state on two threads at once, both threads can hang for good. This happens, for example, when the child moves to STOPPED while the root moves to WILL_STOP. Both state changes should always complete, whatever the timing.

Today the state setter notifies listeners and calls propagateStateToChildren while holding this session's lock. On EXPIRED or STOPPED it also calls disposed() under that same lock. disposed() then calls rootSession?.removeChildSession(this) while still holding the child's lock, and detaching takes the root's lock. So a child reaching a terminal state takes its own lock and then the root's. A root propagating to its children holds the root's lock and then takes each child's lock. With the two orders running on two threads, each thread waits on the other forever.

I could stop the root propagating under its lock, but that changes how children see the root's state. It is simpler to make sure the child never holds its own lock while taking the root's. I will call disposed() after the setter's lock block ends. Inside disposed(), I will clear listeners and children under the lock, then call removeChildSession after releasing it. Listeners still run under the lock, as before.

One side effect is a brief window between propagation and disposal where another change could still reach listeners. That seems acceptable. A test should pin this down: run two threads whose listeners force both locks to be held at once, with the child going to STOPPED and the root going to WILL_STOP, and assert that both threads finish.